Users of the ironSource rewarded video adapter only get their reward when the ad closes, so a reward can be late, or lost if the close never comes through. The reward should reach the mediation listener as soon as ironSource reports it, and only once.

Right now onRewardedVideoAdRewarded only stores the placement in mPlacement. The close handler later checks mPlacement on the UI thread and, if it is set, clears it and calls mediationRewardedVideoAdListener.onRewarded. So the reward depends on the close callback arriving after the rewarded one. If the order flips or the close is missed, the user gets nothing. The fix is to call onRewarded straight from the rewarded callback, posted with runOnUiThread on the Activity from getMy_context(), like the close path does, and passing AdapterVidIronsrc.this and a null reward item.

I'm no longer assigning mPlacement in the rewarded callback. That is what keeps the close path from granting the same reward a second time. I'm leaving the close branch in place, since mPlacement might still be set somewhere else (that needs a look). I'm also updating its comment. The cast of the context to Activity is the same assumption the close path already makes. A test should check that onRewarded fires once when the rewarded callback arrives, even with no close, and that a close afterwards does not fire it again.